In the card-binding screen, two local variables holding server responses have misleading, misspelled names. The dictionary-data response is called `dateresp`, as if it held a date. The bind result is called `bindMedCartResq`, with "Cart" and "Resq" instead of "Card" and "Resp". I want both renamed to match their types so the callbacks read clearly. Behaviour should not change at all.

The dictionary lookup callback casts `scheduler.getResult()` to `GetDictDataResp` and stores it as `dateresp`. It returns early on null, then reads `getDictDatas()` inside a `runOnUiThread` runnable to fill `spBindSpinner`. The bind callback casts its result to `BindMedCardResp` and names it `bindMedCartResq`. It reads the header and returns silently when the header is missing or its status is not 0. Neither name says what the variable holds, and "date" and "Cart/Resq" look like typos, which invites misreading. I'll rename them `dictDataResp` and `bindMedCardResp` to mirror their types.

This is a pure rename, so I'll keep the redundant `instanceof` checks, the early returns and the silent-return comment as they are. Each variable is local to its anonymous `onResultCreated`. `dictDataResp` stays `final` because the inner runnable captures it. I still need to check every use in each scope, including the captured read inside `run()`, so nothing points at a stale name. Neither new name should shadow an existing field. No other file refers to these locals. No new test is needed, only a build to confirm it compiles and the existing flows of loading card types and binding a card behave the same.